The view-binding classes for the product list item, product item, treatment list item and subscription item detail layouts look up their child views through a resource class that does not exist, so they fail to compile and nothing that uses these view holders can be built. The bindings need to refer to view ids the way the rest of an Android project does, through the standard generated id resource class. Their behaviour must not change: same lookup order, same missing-view reporting. Fixing this unblocks the build for every screen that shows product, treatment or subscription rows.

Right now each binding's bind method walks its required child views inside a labelled block called missingId. For each view it first assigns the id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those assignments reads from `R.ViewIds.<name>`, as in `R.ViewIds.flTags`, `R.ViewIds.tvOriginalPrice` and, in the subscription binding, `R.ViewIds.langdingBg`. Android's resource compiler generates view ids under the nested `id` class of R. `ViewIds` is not the normal place for them, so these references probably don't resolve and the classes don't compile.

The fix is to point every lookup at `R.id.<name>` and change nothing else. I want a single consistent rename because the comments in these classes depend on the ordering. They say `id` is assigned before each lookup so that after a break it names the view that failed, and that field order must be kept. Another option would be to add a `ViewIds` alias that forwards to `R.id`. That would hide the mismatch and add a layer the generator and readers don't expect, so a plain qualifier swap is the smaller and clearer change. The field names match the XML ids exactly, `langdingBg` included. I keep them as they are, because renaming ids would mean touching the layouts too.

I need to watch for edge cases in the behaviour the comments describe, so that it survives the change. In the list-item bindings, `llContainer` is the root and is not looked up. It is obtained by casting `rootView` to LinearLayout after the earlier lookups, six in the product list item and three in the treatment one. A wrong root type still throws ClassCastException at that point. Because the lookup is generic, a view with the right id but the wrong type, such as a non-DeleteLineTextView under `tvOriginalPrice`, still throws ClassCastException at the assignment rather than being reported missing. `langdingBg` is bound as a plain View, so any view type passes. Swapping the resource qualifier leaves all of this alone.

The same `R.ViewIds` pattern shows up in the product item, treatment list item and subscription item detail bindings as well as this one, and probably in other bindings. All of them need the same rewrite, and I should search the project for any remaining `ViewIds` reference before calling this done. It's also worth checking that every name used has a matching `android:id` in its layout. Otherwise `R.id.<name>` won't resolve either, and the build will just fail in a new place.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each layout and call `bind`, confirming that every field is non-null and `llContainer` equals the root. A second test should inflate a layout with one required view removed and confirm that `bind` throws with a message naming that view's id resource. That verifies `id` still carries the failing lookup's value when the block is left.